The settings dialog shows its switches backwards: a switch appears on when its setting is off, and the opposite when saving. Fix it so the dialog shows and saves each setting as it is stored. Add tests that drive the dialog with real taps, so they fail when another view covers a control and takes the touch.

`readSettings` sets the switches with inverted values, and `saveSettings` inverts them back. Stored data comes through unchanged, but what the user sees is wrong. I make both use the stored value directly. In the Anko layout the scroll view probably overlaps the header, so I place it below `settings_header`. The existing test helpers only collect views. A test that calls `performClick` skips hit testing, so it would pass even when a covered control cannot be reached by a finger.

I add `tap`, which finds the view's centre with `getLocationInWindow` and sends DOWN then UP to `getRootView()`. The window's own dispatch then decides which view gets the touch, and a view on top wins. `touch` idles the main looper after each event, because the click is probably posted rather than run at once. The dialog test should check that the defaults show as stored, that saved changes read back, that unsaved changes do not, and that tapping a colour button opens a `ColorPickerDialog`.